Now that the stub server's default app seed carries the full app list, the main-screen test that adds and then deletes a "vote" app through a server message still uses app id 9. That id probably clashes with a seeded app, so the test may no longer check the intended behaviour. It should use an id nothing else claims.

The test `appsAddedOrRemovedByTheServerChangeTheAppList` sends an `addApp` message for app id 9 with code "vote", waits for `app("vote")` to appear, then sends `deleteApp` for id 9 and waits for it to go. The seed now probably includes report, netdisk, album, mass SMS, work circle and the friend and role-apply apps by default, which is why the more-tab test no longer adds apps 9 to 11 itself and now expects 13 tiles. If a seeded app already holds id 9, the add may be treated as an update to that app. The delete could then remove the seeded app rather than only the test's own, leaving the outcome dependent on how the client keys its apps.

I'm not guarding against this in the client. Instead I'm moving the test to id 99, well clear of the seeded range, in both the `addApp` message and its payload and in the `deleteApp` message. The test should still confirm the name, the stripped URL "app/vote.html", and that the app disappears after the delete.